The match-simulation routine in TournamentScreen keeps goal counts and scores in local variables named winnerId, loserId, score and loserScore. These names are wrong: winnerId and loserId hold goal tallies, not team ids, and loserScore holds the winning side's score. Rename them to say which team each value belongs to, so the scoring code is readable. Match outcomes must stay exactly the same.

The routine compares rating, which is 50 plus five times the strength gap between teamA and teamB, with a random roll. When rating beats roll, teamA wins. The losing side's goals build up in winnerId through coin flips: add 1 per flip, stop on a 0, at most 4 flips. The winner's score, margin plus those goals, goes into loserScore. The else branch mirrors this with loserId and score for a teamB win. So two of the names say nearly the opposite of what the variable holds. The return array also has a pattern the names hide. In both branches result[1] is teamA's score and result[2] is teamB's score, and only result[0] changes to name the winner. Naming the variables goalsA, goalsB, scoreA and scoreB after the team they belong to makes that layout plain. Words like winner and loser would flip meaning between the branches.

This is a rename only. The coin-flip loops, the margin cap and the order of values written into the array all stay as they are, and callers should see no change. A test should fix the random seed and check that the returned array, winner id plus teamA and teamB scores, is the same before and after the rename, for both the teamA-wins and teamB-wins paths.